The notification list adapter calls data binding through names that are unclear and don't match the library's API: it imports `android.databinding.e_2`, binds rows with `e_2.a(itemView)`, and flushes with `binding.a()`. It should use the standard data binding calls so the adapter compiles against the real library and stays readable.

Right now `NotificationViewHolder` gets its `NotificationListBaseBinding` by casting the result of `e_2.a(itemView)`. At the end of binding, after `setReadFlag` is set to true or false, it calls `h.binding.a()`. From how they are used, `e_2.a` binds a view and `a()` flushes pending bindings, but those names don't match what the data binding library exposes. So I'll import `DataBindingUtil`, bind with `DataBindingUtil.bind(itemView)`, and call `executePendingBindings()`. The cast and the read-flag logic stay exactly as they are.

This is a rename-only fix. It should behave the same as long as the old calls really did bind and flush. Calling `executePendingBindings()` synchronously still matters, so a recycled row shows the correct read state right away.

Other adapters use the same pattern: order items, nav drawer, wishlist, schedule, swatches, search terms and others. They need the same change. In the product grid the setter becomes `setItem`, and in the search term adapter `holder.a` becomes `itemView`, so I should check the remaining files for similar leftovers.

A test should bind a recycled row whose read flag flips and confirm that the view shows the new state immediately.